When the event-info work service runs and the event's config (data type 8) has not been downloaded yet, nothing fetches it, so the follow-on steps never happen and a login that is waiting on the event's data stalls. The config should be fetched first, and a pending login should be allowed to continue once it arrives.

Today the work service builds a DataDownloader for the conference and only checks hasData(8). If the config is missing, that branch is skipped, and so is the home-screen-version logic that reads queryConfigInfo(), so the other data types keyed off the config are never requested. The simplest fix sits right beside that check: if hasData(8) is false, call download(8) first, then re-check hasData(8) as before. Trusting download's return value would be another option, but re-checking the stored data keeps the existing branch as the single gate. If the download fails, the branch is still skipped, as it is today.

Inside the branch I post a LoginSuccessEvent with conferenceId on EventBus, so a login screen waiting on this event's data can move on. It goes out before the type 23 or config-event handling. A test should load the sample event and check that type 8 is present and that the event is posted.